When the crawler starts from a page below the site root, relative links on that page are resolved against the site's base path instead of the page's own URL. Those links then point to the wrong place. Every child page also writes its metadata, such as title and charset, into the one shared site object, so a child overwrites its parent's data. Links should resolve relative to the page that contains them, and each page should keep its own site data.

Right now `start` calls `parseAbsUrl(doc, job.getWebSite())`, so hrefs are made absolute against whatever site the job carries, which is the config's site. A page at d/p.html linking to "q.html" therefore resolves to the root rather than to d/q.html. Children are then given `config.getWebSite()` itself. Every job shares one WebSite instance, and the metadata read for a child lands on the same object the parent and the caller hold. The old test expectation shows this: later pages reported "utf-8" that they never declared.

I'll resolve links against `new WebSite(job.getUrl())`, so the page's own URL is the base. Each child gets `new WebSite(config.getWebSite().getBasePath())`, a fresh object with the same base path. Copying the parent job's site would still leak data between pages, so a fresh object is the better choice. The existing crawl test now expects "null" for the charset of a.html and b.html. A new test should start at d/p.html and check two things: that d/q.html is requested, and that the root job's site title stays "P".